The onboarding-related integer counters (such as the backup count, step counts and preferred sizes) are typed as a custom OnboardingState holder. They should be plain Compose integer state, so that reads and writes go through the runtime's snapshot system and callers share one standard type.

Right now UpdateSettingsContent keeps its `content` field, and takes its `onboarding` constructor argument, as an OnboardingState. Other code that reads these holders calls ad-hoc accessors: backupCount() in ComposeContentLambda2, current() in UiLambda's measure body, and getValue() in LabeledTextComposable. That gives one holder type several accessor names even though it only carries an int. Compose's MutableIntState already models a single observable int. Switching to it gives one accessor, getIntValue(), and avoids boxing. The alternative is to keep OnboardingState and make it wrap MutableIntState. That adds a layer for no benefit.

In this class the change is only the field type, the constructor parameter type, and the import. Whatever passes `onboarding` in has to supply a MutableIntState now, probably a mutableIntStateOf value that is remembered by the caller. The casts in TaskDispatcher and KeyboardInsetAction, and the readers named above, have to move to the same type together. A test should check that the skip-backup label and "Steps (n)" read the current int.